The password screen's binding class refers to its included title layout and two format strings (the "code sent to" message and the resend countdown) by raw numeric resource ids. These numbers mean nothing to a reader, and they silently point at the wrong resource once ids are regenerated. The binding should name these resources symbolically, as the sibling binding classes are being made to do.

Right now ActivityPasswordBinding hands a bare integer to sIncludes.setIncludes for the item_title include. It also passes bare integers to getResources().getString when it builds maskedPhoneValue from the masked phone number and countdownValue from the countdown seconds. Nothing ties those numbers to the resources they are meant to be. If the resource table is renumbered, the include inflates the wrong layout or the format call picks up an unrelated string, and nothing complains. The fix is to use R.layout.item_title, R.string.code_sent_to and R.string.code_countdown. I keep the include slot (14), the IncludedLayouts size (27) and the binding order exactly as they are, because the constructor's casts depend on them. The format arguments do not change, so a null maskedPhone or a null boxed countdown is still passed through as before.

This file already uses R.id for its views, so R is probably already in scope. I still need to check the import, since several sibling bindings have to add the one for com.sellevan.fitness.R. The same sweep covers the other bindings that include item_title. A useful test inflates the password screen and checks that the title include binds and that both texts format with the phone number and countdown values, including the null cases.